Scan launches in several fragments still pass bare request codes such as 101 to requireActivity().startActivityForResult. The hosting activity's onActivityResult must recognise the same number, and nothing in the code ties the two together. Each launch should name the code the receiving activity actually handles, so the link is explicit and cannot drift.

Today SJJKCareMineFragment's scan button checks Tools.isHasPerms, builds an intent to SJJKScanActivity with "isMine" set to true, and calls requireActivity().startActivityForResult(intent, 101). The launch goes through the activity, so the result is delivered to the activity's onActivityResult, not to this fragment. That activity is probably BaseHomeActivity, and it has to match on the same 101 it receives. If either side's number changes, the scan result silently goes nowhere. SJJKMineFragment and BaseMonitorFragment also launch scans with 101, so every call site must change the same way.

I want the fragment to reference BaseHomeActivity.REQUEST_SCAN and import BaseHomeActivity. The constant should live on the activity that consumes the result, not on the fragment, because that activity owns the dispatch. Its value has to stay 101 unless the activity's switch changes with it. The MainActivity-hosted fragments use 333 for their scan and get their own MainActivity.REQUEST_SCAN, kept separate rather than merged. I should check that BaseHomeActivity's onActivityResult uses the constant too. A test should confirm that a scan result from this fragment still reaches the activity's scan branch.